The player wrapper currently exposes its sound setting and recording state through Java-style getter and setter methods. Callers such as the one-click call screen have to use `setSoundConfig(...)` and `isRecording()` instead of Kotlin property syntax. We want the wrapper to present `soundConfig` and `isRecording` as ordinary properties, with all callers updated, and no change in muting or recording behaviour.

Today the one-click call screen builds each player and calls `setSoundConfig` with WithSound for the main player and Mute for the others. It reads recording state through `isRecording()` in two places. One is `startOrStopRecordVideo`, which reads `.value` to decide between starting and stopping. The other is the binding code, which collects the flow on `lifecycleScope` to drive `bindRecordingState`. Both places look only at the main player. The wrapper is probably being changed so that `soundConfig` is a mutable property and `isRecording` is a read-only property holding the same observable. I'll switch these call sites to property assignment and property access.

What matters is that the semantics stay the same. Assigning the property has to apply the mute or sound choice exactly as the setter did. `isRecording` has to return the same flow instance every time and not build a new one per access, or the collector and the `.value` read could disagree. Other users of the wrapper still need a look so they compile. A test should check that sub-players stay muted and that toggling recording follows the main player's state.